The applet host opens an applet without running the launch through the loader's state machine. Creating the host only logs, the applet's runtime context sets itself up the first time anything touches it, and the first page loading is only recorded as the launch's end. The launch states (cold start, page load, failure, and so on) now hold the launch logic, so the host has to start them and move them forward. It also has to offer what those states need from a running applet: refreshing its screen, the current page, night mode, navigation events, reloading after a failure, and closing or switching session.

Today `Host.onCreate` stores `restored` and logs, and nothing else. The launch really begins only when something first reads `finContext`. Its lazy initializer builds the `FinContext`, then calls `init()` and `setup(true)` on the spot. `onPageLaunch` hands the path and the current page's `webViewId` to `finContext.onAppLaunchEnd` and stops there. So the router on `appletLoader` is never told that a cold start began or that the first page loaded. The states behind the `PageRouter` interface, such as `moveToColdStartState` and `moveToPageLoadState`, have nothing to drive them.

The fix is to make the router the owner of the launch's order. `onCreate` should call `appletLoader.router.moveToColdStartState(error)`. The `error` value is probably the host's existing launch error, but I still need to check that it is in scope and means what the cold start expects. `onPageLaunch` keeps recording the launch end and also moves the router to the page-load state with "appLaunch", the path and no render backend.

The cold start state is now what runs `init()` and `setup(true)`, so the lazy `finContext` should only construct the object. If it kept setting itself up, setup would happen twice, or in whatever order the first reader happened to touch it.

This has a cost. Any code that reads `finContext` or `getLaunchContext()` before the cold start runs will get a context that is not set up yet. I need to go through those callers, and `appService` in particular, because its lazy creation may touch the context.

`StateEventManager.recordLaunchEvent` also calls `onAppLaunchEnd`. I should look at whether the page-load state records through it too, so that one launch is not reported twice.

The states refer to the host by their own names, so I am adding thin aliases rather than renaming existing members that other code relies on. `stateMachine()` returns `appletLoader`, `lifecycle()` returns `finContext`, `refreshUi()` forwards to `onAppInfoUpdated()`, `finishApplet()` forwards to `closeApplet()`, and `currentPath()` reads `getCurrentPage()?.pagePath`. The alternative is to have the states reach into `getAppletLoader()` and `getLaunchContext()` directly. That ties them to names that mean something else here, so aliases are the lighter option.

The states also need some new behaviour from the host:
- `sendServiceEvent` wraps `ApiInvokeAction`, so that appLaunch and reLaunch go to the page stack's queue.
- `launch()` clears the load-failed flag and calls `appletLoader.onCreate()` again, which is the reload the failure page offers.
- `setLoadFailed`, `markKillProcess` and `setUiMode` store state that the states set.
- `switchSession` writes the new `sessionId` into the activity's intent, so the applet carries on under the session the host app's side now runs.
- A `BroadcastReceiver` is exposed for what the host app's side sends. For now it only logs the action.

Around the host, `LocalAppletService` gains the session, process-registry and kill callbacks. `FinAppHomeActivity` prepares the container view and the loading page before the host's `onCreate`, so that the cold start finds them ready.

One ordering detail matters in `launch()`. The failure flag has to be cleared before the loader starts again, so that a failure reported during the new attempt is not overwritten.

Tests should check four things. First, that `onCreate` moves the router into the cold start and that `finContext` is not set up before that state runs. Second, that `onPageLaunch` records the launch end and then moves to the page-load state with "appLaunch", the path and a null backend. Third, that `launch()` resets the failed flag and runs the loader's `onCreate` again. Fourth, that `switchSession` leaves the given id under "sessionId" in the activity's intent.